The bean selection screen picks every image out of its texture pack by a bare number: the background is 5, the title 11, the four beans 0 to 3, the tick 10, the back button 4, the next button 7, and so on. Nobody reading the scene can tell which number means which picture, and whenever the pack is re-exported and its order shifts, the screen quietly shows the wrong images. Each lookup should name the image it wants and stay right when the pack is regenerated. The other scenes that read texture packs need the same cleanup.

The scene builds all its sprites in one place. It calls rm.mBeansSelectionSceneTextureRegionLibrary.get with a literal index each time: 5 for bgSprite, 11 for title, 6 for COFFEE, 8 for SHELF, 9 for STEAM, 0 through 3 for BEAN1 through BEAN4, 10 for TICK, 4 for backward and 7 for forward. The numbers are simply the order in which regions sit in the packed library. Nothing in the scene says which image each one is, so the only way to check a sprite is to open the pack. If the packer ever sorts differently or an image is added, every lookup after that point loads the wrong region, and nothing fails at compile time or at runtime.

The texture packer can emit an ID class for each pack, one constant per region, named after the source image. That class is the authority on the ordering, so I import com.torrevik.coffeemaker.packerids.bean_selection_scene and look up every region through its constants. Regenerating the pack then regenerates the IDs with it. A missing or renamed image becomes a compile error rather than a wrong picture on screen. One constant is spelled COFEE_ID with a single F. I reference it exactly as generated, since the name comes from the asset, and fixing the spelling would mean renaming the image and re-exporting the pack, not editing this file.

I considered keeping the numbers and adding a comment that maps indices to images. The main menu already has one, listing 0 background, 1 COFFEE and so on, and it shows why that approach is weak: the comment goes stale as silently as the numbers do. So I drop that comment when I switch the main menu to its constants. A hand-written enum or a map keyed by file name would also work, but either one is a second copy of information the packer already produces, and keeping it in sync is the very job I want to remove.

The substitution has to preserve behaviour exactly. For each sprite, the constant I pick must resolve to the same index the literal used, assuming the generated IDs match the pack as it is currently loaded. If someone re-exported the pack at some point without updating the literals, the constants will now show the correct images where the old code did not. That is the intended fix, but it is worth checking each scene visually. Nothing else in this scene changes: positions, touch handlers, the steam alpha loop and the gm bean flags all stay as they are.

The same pattern applies to the other pack-backed scenes. The main menu uses main_menu, the coffee machine scene uses coffeemachine_scene, and the flavour selection scene uses flavour_selection_scene, each with its own import. Those edits are purely mechanical. I still need to look through the remaining scenes and ResourceManager for any other numeric get calls on a texture library, and confirm the packerids package is actually included in the build.

For tests, the useful thing to pin down is that every constant used by a scene falls within its library's bounds and points to the expected source image. A small check that loads each pack and asserts region count and order against the ID class would catch a pack and ID class that drift apart. Beyond that, a visual pass through each scene confirms that the background, title, beans, tick and buttons look the same as before.